The coin progress bar gets its progress, background, value-text and unit-text colours by parsing strings at runtime with Color.parseColor. Those values cannot be read or themed, and a bad string would crash the view. The colours should come from named colour resources, matching the approach other custom views are moving to, so designers can adjust them in one place.

Today CoinProgressBar sets progressColor, backgroundColor and mTextColor from Color.parseColor(f.a_2.c(byteArrayOf(), "")), and onDraw does the same to colour the unit text. The argument is an empty byte array plus an empty string, and what that call returns is unclear. Colour intent is hidden in code, cannot follow the theme, and would throw if the string is not a valid colour. I want each of these four colours read from resources: R.color.progress_track, progress_fill, progress_text and progress_unit_text. Those entries still need to be added to the colour XML. Note that progressColor takes the "track" resource and backgroundColor takes the "fill" resource. That pairing needs a check against the intended visuals.

I'll use resources.getColor, which the neighbouring views also use, rather than ContextCompat.getColor. The offerwall adapter uses the latter, but consistency inside views matters more here. The property initializers run after the View super constructor, so resources is already available. valueText and unitText still decode strings and stay as they are. The unit-text lookup now runs on every draw. A test should render the bar and check that each paint carries the resource colour.